On the enter-referrer screen, once a code fails local validation, the submit button stops doing anything. The user sees the error alert, but after fixing the code their taps are ignored until they leave and reopen the screen. A rejected code should let them correct it and try again.

In EnterReferrerFragment, the submit click handler sets `submitting` to true before it validates the entered code, and then ignores every tap while that flag is set. Only onError clears it, and onCreateView resets it for a new view. When validation fails, the else branch shows a generic alert with `validateInfo.errorMsg` but leaves `submitting` true. Nothing was ever sent to the server in that case, so onError never runs, and the button stays dead for the life of the view.

The simplest fix is to clear `submitting` in the validation-failure branch, just before the alert is shown. The guard still blocks double taps while a real request is in flight, and success still leaves the flag set. I also need to update the field's doc comment and the comment in the click handler so they say that a failed validation releases the flag.

A test should enter an invalid code, dismiss the alert, enter a valid code and check that the second submission goes out.